The wallpaper-viewer screen's binding class, ActWallOpenBinding, looks up every one of its views through a resource class reference R.id_2. The project's generated view IDs live under R.id, so this binding does not resolve against the rest of the build. The same mismatch appears in the other screen bindings. Every binding should refer to the standard ID class so the app compiles and each screen finds its views as declared in its layout. The view names, types and the order of the null checks should stay as they are.

Right now the bind method in ActWallOpenBinding runs a labelled block, missingId, that sets the missingId string before each lookup. It calls rootView.findViewById with a constant from R.id_2 and breaks out of the block on the first null. The comment notes that only the first gap is reported. The lookups cover ai_relatinve, ai_texttextis, aip_locktxts, awo_downloadbtn, awo_iv, awo_layoutliners, awo_setwallbtn, ic_abouttxt, ic_imgview, ic_textviewold and ic_txtviewis. The view types are LinearLayout, TextView, CardView, PhotoView and ImageView.

The trouble is the qualifier. The IDs from the layouts are expected under R.id, and it is unclear what R.id_2 is meant to be. The other bindings I'm touching, ActIconbeforeBinding, ActFeedbackBinding and ActIconlaterBinding, have the same pattern for IDs such as aip_locktxts, ic_abouttxt and ic_imgview. So this is one fault across all bindings, not something specific to this screen. The fix is to point every lookup at R.id.

I considered adding an id_2 class, or an alias for one, so the existing references would resolve. That only hides the mismatch and leaves a second ID namespace that could drift from the real one. Switching each reference to R.id keeps the bindings in line with what the build generates. It also keeps the edit small and easy to check. I'm not changing field names, view types, the order of lookups, or the missingId strings. The error-reporting behaviour stays exactly as it is.

Some edge cases carry over unchanged. awo_iv is assigned to a PhotoView, and as the comment says, a view of another class under that ID throws ClassCastException rather than the missing-view message. In ActIconbeforeBinding, "UnHide" and "Unhidely" stay separate, case-sensitive entries. I have to make sure every listed ID exists in the R.id class the build produces. Any one that doesn't will now fail at compile time instead of being hidden behind the odd qualifier. Bindings beyond the four I've named probably have the same pattern, so I'll search the project for every remaining R.id_2 and fix them in the same pass.

A test should inflate the wallpaper-viewer layout and call bind, confirming it returns a binding whose fields are non-null. A second check should take a layout missing one of these views and confirm the thrown message names that view's ID. Ideally one test per affected screen, or at least a full build that compiles every binding, confirms nothing still points at the old qualifier.